The parallax wallpaper still reads each layer's EXIF orientation through an old in-project EXIF reader and logs failures through an older CrashReporter call. Both should move to the AndroidX ExifInterface and the current crash-logging call. The EXIF reading should then match the other image code that is switching over.

Right now ParallaxView builds a per-layer orientation matrix. It creates an ExifReader on mBasePath plus the layer's fileName and calls getInt("Orientation", 1). Any exception there is ignored, so the layer keeps the identity Matrix4. I am replacing the reader with androidx.exifinterface.media.ExifInterface using the same path, and calling getAttributeInt("Orientation", 1). The tag name and the default of 1 stay the same, so the switch over orientation values behaves as before. A missing tag still means no rotation. I am keeping the surrounding try so that a failed read still leaves the identity orientation.

The outer catch around the layer setup logs through CrashReporter.logHandledException today. I am switching it to logException, which the new helper classes in this change also use. The preview wallpaper and the Picasso rotation transformation are moving to ExifInterface at the same time. The build probably needs the androidx.exifinterface dependency, and that still needs a look. A test should check that an image tagged with each orientation, for example 2, gets the matching matrix. It should also check that an unreadable file leaves the identity matrix.